The code that reads product spec lists casts each element back to its spec type, even though the lists are already typed. A cast on top of a typed list adds noise, hides intent and makes these call sites harder to read. Remove the unneeded casts and keep behaviour exactly the same.

In InventoryWarningListener the toast builds its message from stockItem.getProductSpecs().get(position). The result is cast to StockItem.ProductSpecsBean before getUnitedSurplusQuantity() is called and wrapped in Math.abs. If getProductSpecs() returns a generic list of ProductSpecsBean, that cast does nothing. The same pattern appears at other spec call sites: SpecClickListener, ProductGridAdapter, CrpProductAdapter and ChangeProductActivity. Some places, such as the LowerOrderReplenishWebView checks and the holder.adapter.getContext() call in BuyWebViewOpenListener, also have redundant (Object), (String) or (Context) casts. I'm dropping those too.

Here I only remove the ProductSpecsBean cast. The (Context) cast on adapter.getContext() stays, because I haven't checked that method's return type. I also need to confirm that StockItem.getProductSpecs() really is declared with the generic element type. If it returns a raw List, the code won't compile without the cast.

Behaviour shouldn't change. The toast still shows the absolute surplus, and an out-of-range position still throws as it does today. A test should pin that -5 and 5 both produce the same message.